Flipping a photo in a collage cell, or placing a photo into a cell, changes the canvas's item list and cell data from a background task, while the canvas reads and draws those same items on the UI thread. This can race with drawing. Also, if the flipped image cannot be written to storage, the editor still goes ahead as though it had been written, and the progress dialog may stay up. Canvas state should only change on the UI thread. A failed flip write should leave the original photo in place, show no success message and close the wait dialog.

Right now the flip path removes the old sticker from `editor.collageView.getPhoto()`, adds its replacement, calls `attachItem` with the clip, and then `temp.applyTransform(trans)`, all on the worker thread. The placement task does the same kind of work: it adds to `collageView.items`, calls `attachItem`, and sets `nextSlotIndex` from `saveCounter`. The canvas draws these collections on the UI thread, so changing them from a worker can collide with `onDraw`. I could add locks around the lists, but drawing code would then need to take them too. Posting each mutation block with `runOnUiThread` is smaller, and it keeps the existing ordering: remove before add, and transform after the clip is registered.

Inside a lambda the transform has to be effectively final. I capture `trans` into a final local, `oldTrans`, before posting. In the placement task, `saveCounter++` also moves inside the posted block. So the counter now advances on the UI thread, at whatever time the block runs. That seems fine, but I should check whether anything reads `saveCounter` right after the task returns.

For the save failure: `savedPath` is assigned before the stream is opened. If `new FileOutputStream` throws, for example because the temp folder is blocked, the path still points at a file that was never written. `FlipResultTask` would then try to load it and replace the photo. I clear `savedPath` in the catch. I also switch to try-with-resources so the stream closes even if `compress` throws. In the post-execute branch that starts `FlipResultTask` when the path is set, I add an else that dismisses `progressDialog`, so a failure doesn't leave the dialog up. The source bitmap is still recycled after the try either way.

Tests should record which threads write to the canvas while a slot is filled and a flip runs. The only writer should be the main looper's thread. The flip should still report "Flip Photo Successfully" and swap in a new item, with the item count staying at one. A second test blocks the temp folder before flipping. It checks that the original item is the only one left, that the success toast isn't shown, and that the progress dialog is not showing.